The fragments call data binding through unclear short names such as `g.a(view)` and `binding.e()`. These names are hard to read and easy to misuse. The code should use the standard public data binding entry points for binding a view and releasing it. Then the fragments stay readable and keep working against the real library.

Right now ChooseBankFragment imports `androidx.databinding.g` and creates its binding in onActivityCreated with `g.a(view)`. The binding must exist before `presenter.loadBanks()` runs, because `showBanks` writes to `binding.gridView`. In onDestroyView it releases the presenter and then calls `binding.e()`. These one-letter names say nothing about what they do. They are probably not the names the data binding library publishes, so nobody can tell whether `e()` actually unbinds. I want `DataBindingUtil.bind(view)` and `binding.unbind()`, which are the documented calls.

The same pattern appears in many other fragments: KeyCodeInput, TopupNotify, the feedback screens, BankList, PaymentInfo, BaseResultFragment and others. I am changing them together, including their imports. In BaseResultFragment the setter `setListener` becomes `setResultPresenter`, so the layout variable name needs a look. DataBindingUtil relies on the generated mapper registering the app's mapper. I also need to check that each layout is a data binding layout, or `bind` throws an IllegalArgumentException. Tests should cover that binding is non-null before loadBanks and that unbind runs on destroy.